The album screen misbehaves when the saved-wallpaper folder can't be read. On first launch the app asks for storage access, but granting it leaves the screen blank until the user leaves and returns. If listing the folder fails, neither the grid nor the "no images" message changes. After a grant, the album should show the saved pictures straight away. When nothing can be listed, it should show the empty-state text.

The listing code calls file.listFiles() on AppUtils.getFolderPath() and sorts the result. When the folder is missing or unreadable, listFiles returns null and the sort throws. The surrounding catch block is empty, so recyclerView and noImagesText keep whatever visibility they had. I want the catch to hide recyclerView and show noImagesText. Any exception in that block really means "nothing to display", so the fallback can live there rather than in a separate null check before the sort.

The second problem is in onRequestPermissionsResult for code 111, the request made in onResume. It only prints the outcome, so a grant never triggers a reload. A comment says the list is built in onStart, so the simplest fix is to call recreate() on a grant. That reruns the whole lifecycle, including onStart, rather than copying the loading logic into the callback. One edge case: recreate() sits inside the loop over permissions, so a multi-permission grant would call it more than once. That is probably harmless, because later calls are likely coalesced, but it needs a look. The test should build the activity, assert that request code 111 was made, save some pictures, grant READ_EXTERNAL_STORAGE, and deliver the result. It should then check that imagePaths has all the saved pictures and that recyclerView is visible.